Several Action2 classes each carry a copy of the same few lines for reporting a changed table: cast the listener, null-check it, call it with the table name, return Unit. Every new table means another copy, and a copy can drift. One shared way to report a table change is wanted, with each case naming only its table.

In QueryNotifier, kinds 2 and 23 each cast obj to Function1, call getClass() on it as a null check, invoke it with "feed_source_category" or "feed_source_preferences", and return Unit.INSTANCE. IntentFactory, FeedSourceRefresh, QueryListener and ItemQueryFactory repeat the same block for other tables. I am moving that block into one static helper, TableChangeNotifier.emit(obj, table). It keeps the cast, the null check and the Unit return, so each case becomes a single return line.

I am choosing a static helper over a shared base class because QueryListener already implements ey2 as well as Action2, and ItemQueryFactory's kind 14 returns something else entirely. A helper fits every class without changing its hierarchy. The Function1 import goes away in each file. The default branches still throw IllegalStateException.

A test should check that emit passes the exact table name, returns Unit.INSTANCE, and still throws on a null listener. Other Action2 classes that still inline this block probably need the same change.